The photo index screen no longer fits the shared activity base, the ad loader or the wallpaper and feature helpers the rest of the app now uses. Its overrides, helper calls and ad loading still follow older names, so the screen does not build together with its siblings. The storage permission check and the rationale dialog also go through classes and methods whose names are unclear. The screen should build against the current shared code and behave as before: grid of photos, wallpaper and share actions, a banner in the content slot, and a rationale dialog with OK and Cancel.

Right now the gallery overrides checkActivityHelper and getActivityType, calls setupActivity from onCreate, overrides reloadAds, and keeps a static MivorioActivity.ActivityHelper. The base now declares setupNavigation, getScreenName, refreshAds and initActivity, and its nested helper is ActivityNavigator with a setup(Activity, String) method. So these overrides no longer match anything abstract in the base, and the class cannot compile. I rename them to match: setupNavigation returns activityHelper.setup(this, "none"), getScreenName keeps returning "Photo Index", onCreate calls initActivity, and refreshAds calls super.refreshAds before reloading the banner. The field keeps its name activityHelper; only its type changes.

I could add shim methods with the old names to the base that forward to the new ones. But the sibling screens, the dashboard and the photo pager screen, already use the new names. Keeping two names for each hook would mean subclasses might override the wrong one without any error. Renaming at the call site is cleaner. The same goes for the helper calls. The static wallpaperEnabled flag reads Capabilities.isWallpaperDisabled. The chooser check uses WallpaperHelper.isChooserRequired. The fallback branch uses canHandleFallback and handleFallback. Both ad call sites move to AdLoader.loadBanner with the content placement, so they match the dashboard.

The permission and dialog code call android.support.v4.content.a_2.checkSelfPermission and build a dialog through android.support.v7.app.c.a with methods a and b. These names are unclear, and I can't tell which button each listener call binds. I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. The photo pager screen's showPermissionDialog makes the same move, so both dialogs will match. One listener serves both buttons, so it presumably tells them apart by which button was pressed. I still need to check that its handling maps positive to asking again and negative to dropping pendingPosition.

On the wallpaper path, the order stays as it is. On API 9 and above the chooser is always used. isChooserRequired, which now returns false, only matters on older versions. In the failure branch the helper's fallback comes first. canHandleFallback is true when something resolves ACTION_SET_WALLPAPER, and then handleFallback starts that intent. Only when nothing resolves does the code set the asset directly. isWallpaperDisabled returns false, so wallpaperEnabled stays true and the wallpaper action stays offered. The wallpaperReceiver registration in onCreate and its unregistration in onDestroy remain paired. I don't touch them.

Other pieces have to agree with this. The base's initActivity sets the title from getActivityTitle and calls setupNavigation. Since the gallery no longer calls setupActivity, I should confirm it doesn't also set its title separately or rely on anything the old setup did. ActivityNavigator.setup returns false for "none", so there is no drawer or tabs to build. I also need to check that AdLoader really exposes loadBanner and that the required support imports are present. Other callers of the old names across the project still need a look.

For testing, a Robolectric test that launches the app's launch activity and waits for thumbnails checks the most important thing: the screen builds, runs through initActivity and the banner load without crashing, and fills the recycler. It should also check that the tile at a given position shows the expected asset, for example by comparing the centre pixel of the tile's bitmap with the decoded asset's centre pixel. That pins down that selectedIndex and the adapter wiring survived the renames. A separate check on the rationale dialog's two buttons would be useful if the harness can trigger the permission path.